The class in app.di that every activity casts its appComponent to is named RepositoryFactory, yet it hands out presenters and the wrapped Dagger component, not repositories. The misleading name confuses readers of each initInjector. It should carry an accurate name, with all activities still building their presenters the same way.

Today LLeaderBoardActivity.initInjector casts appComponent to RepositoryFactory, reads its component field, casts that to DaggerAppComponent, takes getBaseModel, null-checks the result with Preconditions.checkNotNull, and builds a LeaderPresenter from it. The only problem in this file is the name. Elsewhere the factory method createSongRepository actually returns a PlaylistPresenter, so that method gets renamed to createPlaylistPresenter together with the class. I am renaming rather than adding an alias or adapter, because a second name for the same object would leave the casts inconsistent across activities.

This file only needs the import and the cast switched to ActivityComponentImpl. The component field access and everything after it keep their current behaviour. The other activities, MainActivity, DActivity, SonglistActivity, MusicListActivity, ASonglistDetailsActivity and the rest, change the same way, and MusicListActivity and ASonglistDetailsActivity also switch their call to createPlaylistPresenter. I still need to check for any other references in the project, for example DI setup code, because a missed one will break the build. A build, plus opening each activity once so its initInjector runs and the cast succeeds, should be enough to confirm the rename.